MyQuestionAdapter looks up the layout inflater service through a static constant reached via an instance expression, fragment.getActivity().LAYOUT_INFLATER_SERVICE. This reads as if the value depended on the activity, draws static-access lint warnings, and makes the code harder to follow. The lookup should name the constant through the class that declares it. Behaviour must stay exactly the same, in line with the similar cleanup going on across the other adapters and fragments.

Both inflation paths in MyQuestionAdapter.getView fetch the LayoutInflater by passing fragment.getActivity().LAYOUT_INFLATER_SERVICE to getSystemService. One path is the "no result" placeholder, which is inflated fresh whenever questions is empty. The other is the convertView == null branch that builds the item_my_mini_question row and its ViewHolder. LAYOUT_INFLATER_SERVICE is a static field declared on Context, so Java resolves it at compile time and never uses the instance for it. The expression still calls getActivity() an extra time, and it hides that the value is a fixed string. I'll refer to it as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I'm leaving the outer this.fragment.getActivity().getSystemService call alone. That call really does need the activity, and changing where the inflater comes from is outside this cleanup. MyVotedAdapter has the identical pattern, and it gets the same edit so the two adapters stay consistent. Nothing observable should change: the same service string reaches getSystemService, and recycling and placeholder behaviour are untouched. A test therefore only needs to confirm that both the empty-list placeholder and a normal row still inflate and bind as before.